DeviceInfo has two naming problems. The screen-size helper uses a flag called "horizontal" that is actually true when the display is taller than it is wide. The MAC lookup helper carries an unexplained "2" suffix. Both make the code misleading to read. Give them accurate names without changing behaviour.

In getScreenSize, the boolean named isHorizontal is true when display.getWidth() is less than display.getHeight(). That is a portrait display, so the name says the opposite of what it tests. It is also written as a redundant ternary returning true or false. I'll rename it isPortrait and assign the comparison directly. The height/width swap stays as it is: the larger dimension becomes height, the smaller becomes width, and when width equals height the flag is false and the result is unchanged.

The second fix is the name getMacAddress2, which gives no hint of why it has a suffix. I'll rename it getMacAddress. That means updating the fallback call in the smid lookup and the call in RequestExecutor, whose result is discarded but which may still switch wifi on. Before renaming I need to search the project for any other callers and for an existing method already named getMacAddress in this class, since that would clash. A test should pin down that getScreenSize returns the smaller dimension first in both orientations, and that the smid fallback still reaches the MAC lookup.